Version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 28, which readers must decode from memory or comments. The checks should use the named Android version codes so their intent is clear at a glance, with no change in behaviour.

In ProcessDetailsProvider the process-name lookup branches on SDK_INT >= 33 to call Process.myProcessName(), and on SDK_INT >= 28 to try Application.getProcessName() before falling back to ProcessUtils and then an empty string. The numbers are correct, but only the comment explains them. I want to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal 33 and 28, so the comparisons, the order of the fallbacks and the null handling all stay exactly the same.

The same cleanup fits TimeService. Its PendingIntent flags check uses 31, which becomes VERSION_CODES.S. Its receiver-export check uses 33, which becomes TIRAMISU. Doing these together keeps the codebase consistent. Because the compiled values are identical, no test should see a difference. Existing tests of the three paths, at 33 and above, 28 to 32, and below 28, should still pass unchanged. Other bare SDK_INT comparisons in the project probably deserve the same look.